When the scanning service receives a second start, its start/stop scan cycle is duplicated, and stopping the service leaves scans running. If Bluetooth is still turning on when the service starts, stopping a scan can crash. Starting the service again should leave exactly one scan cycle, and stopping it should end all scanning.

Right now onStartCommand calls mStartRunnable.run() directly. It does not cancel what is already posted on mHandler. A second start therefore runs alongside the earlier mStartRunnable/mStopRunnable chain, and the two cycles interleave. onDestroy only calls super, so the handler keeps posting work after the service is gone, and a scan that is in progress is never stopped. I'll remove both runnables from mHandler and stop any active scan (isScanning) at the start of onStartCommand and again in onDestroy. Removing the callbacks is simpler than tracking a generation flag, since mHandler owns the whole loop.

stopScan dereferences mBluetoothLeScanner on Lollipop+. When Bluetooth was off at start, that scanner may still be null when the stop runnable fires, so I'll guard against null there. Tests should check that a second start keeps exactly one active scan through a stop/start cycle, and that onDestroy leaves none, even after idling. They should also check that a service started with Bluetooth turning on gets through a stop without a scanner and scans once the adapter reports on.